The message classes' serialization methods are harder to read than they should be. Parameters carry underscore-prefixed names like _os and _is, default-value statics are named inconsistently across classes, some reads carry casts they don't need, and at least one comment misdescribes how a null field behaves. I'd like ReportMessage and its sibling message classes tidied to one readable, consistent style. Field numbers, required/optional flags and the bytes on the wire must stay exactly as they are, because existing peers depend on them.

ReportMessage.writeTo always writes reportId as field 0. It writes fields 1 through 8 only when they are non-zero or non-null. readFrom mirrors this: field 0 is required and the rest are optional. The logic is fine. What hurts readability is the _os and _is parameter names. The byte-array read also casts to byte[] even though that call probably already returns byte[] through a byte-array overload of read. I'll drop that cast and check that it still compiles, the same way as in ByteArrayMessage. The cast on the LongMessage read stays, because that read goes through the generic object path.

I'm keeping this purely cosmetic rather than reworking the field handling. Renaming the parameters to output and input across every message class gives one convention without touching behaviour. The sibling classes need the same treatment. The cache and EMPTY_BYTES style statics become DEFAULT_* names to match ReportMessage's DEFAULT_BYTES and DEFAULT_EXTRA, and a couple of single-use temporaries in static blocks can go. The PairMessage comment claims both fields are always written, but a null field is skipped, so the required read then fails. That comment should be corrected rather than left in place.

The edge case that matters is the wire format. Every tag number, every true/false required flag and every zero/null guard must stay identical, and the default objects must still give the reader the same element types. A round-trip test on ReportMessage should pin this down. It should serialize one instance with all optional fields at zero or null and one with every field set. The test checks that readFrom restores the values and that the produced bytes match those from before the rename.